TabGroupRepository exposes several operations that nothing calls any more: adding tabs to a group, removing tabs from groups, closing all groups, and deleting a single group. This dead surface adds maintenance cost and misleads readers about what the repository supports, so it should be trimmed to the operations actually in use.

Right now the repository wraps the DAO with convenience methods. addTabsToTabGroup upserts TabGroupAssignment rows with the current time. removeTabsFromTabGroups calls deleteAllAssignmentsById. closeAllTabGroups calls dao.closeAllTabGroups. deleteTabGroup calls ungroupTabGroup for a single id. From what I can tell none of these has a caller left, so they are dead code. I am keeping setTabGroupClosed and deleteAllTabGroups. deleteAllTabGroups still goes through dao.ungroupTabGroup for each observed group, so that DAO method stays in use. This fits a wider cleanup of unused members elsewhere in the project.

Before deleting anything I still need to search the whole project, tests included, for each of the four methods. A test that calls one of them has to go with it. The DAO methods they used, upsertTabGroupAssignments, deleteAllAssignmentsById and closeAllTabGroups, may now be unused too. I need to check each of them before deciding whether to trim them. No new behaviour comes in, so the proof is simply that the project compiles and the tests that remain still pass.